The BNPL payment options screen can only be reached by deep link or by someone hand-writing its route string. Other screens need a typed way to open it for a given wallet id, in line with the other BNPL destinations, so callers stop building route strings.

Right now the payment options destination is registered by the graph builder function under BNPL_PAYMENT_OPTIONS_ROUTE, with a WALLET_ID placeholder. It is also registered with a deep link that maps the link's id query value onto wallet_id. Nothing on the NavController side fills that placeholder. Any caller that wants this screen has to copy the "bnplPaymentOptionsRoute?" prefix and the argument name, and that drifts quietly if the route changes. The other BNPL destinations are getting NavController extensions at the same time (wallet detail, installment, mandate receipt), and the collateral info and purchase details helpers are being renamed with a Bnpl prefix. So I add the same kind of extension here, taking a non-null walletId and building the query from the WALLET_ID constant.

Elsewhere, WALLET_ID in the wallet detail file is being declared as "wallet_id"; I'll check that this is the constant this file picks up. I interpolate the id as given, with no encoding. A test should confirm that navigating with an id lands on this destination and that the wallet_id argument comes through with that value.